Two WeChat login and payment problems need fixing. When WeChat does not take a login or pay request, for instance because the app is missing or the request cannot be handed over, nothing happens. The caller's failure callback never fires, so the screen just waits. A request that cannot be sent should fail right away through the existing callback, using the SDK's "sent failed" error code. Separately, on Android 13 and later the listener for WeChat's refresh broadcast has to accept broadcasts from another app. Otherwise the app does not register itself with WeChat again when WeChat asks.

Right now the login path builds a SendAuth.Req and calls api?.sendReq(req). It ignores the result and then stores loginSuccessCallback and the failure callback for a response that may never arrive. The pay path works the same way with its PayReq. sendReq returns a Boolean, and because api is nullable the call can also give null. I'll treat anything other than true as a failure. For login, I'll call failed with BaseResp.ErrCode.ERR_SENT_FAILED and a Throwable, then return before the callbacks are stored. That way no stale pending pair is kept, and the next login doesn't inherit it. For pay, the callbacks appear to be set before the request is built, so on failure I'll clear payCallback and invoke payCallbackNew with false and the same code. I'm reusing the SDK's own error code rather than inventing one, so callers that already handle WeChat error codes read it the usual way. Whether other callers of payCallback rely on it staying set still needs a look.

In register, the receiver for the ACTION_REFRESH_WXAPP broadcast goes on the application context with a plain registerReceiver. From Android 13 (TIRAMISU) a runtime receiver needs an explicit exported or not-exported flag. This broadcast comes from WeChat, another app, so the receiver must be RECEIVER_EXPORTED. On older versions I'll keep the two-argument call. I'll pull the IntentFilter into a local so both branches share it.

Tests should pin down two things. First, a sendReq that returns false fires the failure callback with ERR_SENT_FAILED and leaves no pending login callbacks. Second, sending the refresh broadcast leads the receiver to call registerApp with the app id. A proxied IWXAPI can record that call after the main looper idles.